When someone opens a question on the wall and taps its tag or brand icon, the list shows only the question's first tag or first brand. A question tagged "red car" and "blue" lists only "red car", and one with brands "Acme Shoes" and "Zed" lists only the first brand. Also, filtering the tag or brand list seems to narrow the data the wall holds. Reopening the viewer after a filter that matches nothing should still show the full list. The viewer should list every tag and every brand of the question and stay whole after filtering.

Service_WallData parses each wall post. For both brands and tags, it only checks that the array is non-empty and adds element 0 to wallPost_Brands or wallPost_Tags. The comments "only the first brand is kept" and "only the first tag is kept" state this outright. I'll loop over every index of each JSON array instead, so the post holds all its brands and tags in server order.

Showing everything exposes a second problem. TagsAdapter and BrandsAdapter each keep their own copy, arraylist, for the full set. Their shown list, tagsData or brandsData, is the caller's own list, and filter clears and refills that list. A filter for "xyz" therefore empties the post's list itself, and the next time the viewer opens it shows nothing. One option is for callers to pass a copy, but every call site would have to remember to do it. It is simpler for each constructor to copy the data into a new ArrayList, so the adapter owns both lists and filtering never touches the caller's data. The field comments need updating to describe this.

The test should post a question with two tags and two brands. For the brand icon, it should run two rounds: check that both brands are listed in order, filter to empty, go back, and reopen. The second round then fails if the filter damaged the wall's data. For tags, it should check the full list ["red car", "blue"], filter "xyz" to empty, reopen, and then check that "car" narrows the list to "red car". That narrowing keeps the later row tap working.